When a search suggestion is picked on the category search screen, the selection action still hands it to the old search view's suggestion adapter. The fragment now shows its query in a search header instead. The picked suggestion should become the header's current search model. In mode 0 the fragment's search should then run. Mode 1 should do the same without searching. Without this, picking a suggestion does not show up in the header. Mode 0 may also search with a stale query.

Today CategorySearchSelectAction reaches the fragment through the static CategorySearchFragment.getBinding(owner). It calls searchView.suggestionAdapter.onSuggestionSelected with the picked SearchModel. In mode 0 it then runs the fragment's onSearch field directly. Mode 1 only records the suggestion. A null model in either mode, or any mode other than 0 or 1, ends in throw null. The neighbouring observers now read the query and boost ids from a search header's searchModel rather than from a search view. So the selection has to write into that header, otherwise the search and the empty state work from the wrong source.

I will go through the fragment's getBinding(), then searchHeader.getBinding().setSearchModel(model). I will call getOnSearch().invoke() through its accessor instead of reading the field. I choose setting the model over keeping an adapter hook because the header model is what ProductListObserver and the loading observer already read. I will also give the class proper generics, Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, matching how ProductListAction is now typed. The parameter is still Object because invoke casts it. The null checks and the throw paths stay as they are. Order matters in mode 0: the model must be set before onSearch runs, so the search sees the new query.

I still need to confirm that CategorySearchFragment exposes getBinding() and getOnSearch(). I also need to check that its binding has a searchHeader whose binding has a searchModel variable. A test should pick a suggestion in each mode. It should then assert that the header's searchModel equals the picked one, that onSearch fires only in mode 0, and that it fires after the model is set.